The network service classes each report their outcome through a bare integer: 200 for success, 201 for a rejected login, 202 for a network or server failure, and 203 for a request that could not be built. These numbers are typed by hand in every service's run code and result handler. Their meaning is easy to misread as HTTP status codes, and one typo would silently send the user down the wrong error path. I want these outcome codes defined once, under readable names, and used the same way across all services, with no change in behaviour.

Today this service sets errorNumber to 200 before its simulated delay and again on an HTTP 200 response. It sets 201 on an HTTP 401 response and 202 for any other status or any exception. The Handler checks for 200 to call onUpdateTermsServiceFinished. Otherwise it switches on 201 and 202 to choose a message. The same literals appear in GCMService, RejectPrescriptionService, ApprovePrescriptionService and ForgotPasswordAnswerService, sometimes beside real HTTP codes like responseCode == 200 or 401. That makes it hard to tell an internal outcome from a server status.

I plan to add named int constants to eSignConstants, which already holds shared values such as SERVER_URL, and use them everywhere instead of the literals. I am not making an enum. The handlers use switch on an int, and some listener callbacks, such as onRejectPrescriptionServiceFailed, take the code as an int. Constants keep those signatures unchanged. The constants must be static final compile-time values so they still work as case labels. They must also keep the values 200, 201, 202 and 203, because the failure callbacks pass the number on and callers may compare against it.

The real HTTP checks on responseCode stay as they are. Only our own outcome codes change. Every service needs the same treatment, including GCMService's 203 path, and I still need to look at listener implementations for hard-coded numbers. Behaviour should not change. A test should check that each constant still equals its old number, and that a 200, a 401, another status and a thrown exception each still reach the same callback and message as before.